The filter and LUT adapters, and the filter library, keep their filter entries in raw, untyped lists. Every read has to cast each element back to FilterLibrary.FilterItem by hand. This clutters the binding and click code and earns unchecked warnings. Nothing stops the wrong type from being stored, and a mistake surfaces only as a runtime cast failure. The lists should state their element types so the compiler checks them and the reads become plain.

Right now FilterAdapter holds `items` as a raw List. In onBindViewHolder it casts `items.get(i)` to FilterLibrary.FilterItem to read `name` and `icon`, and the click handler casts again to read `intensity` and `type`. LutAdapter's `filters`, which is a raw ArrayList, gets the same treatment in its bind code and in LutClickListener. FilterLibrary's `filterItems` is itself raw, though its comment says the elements are always FilterItem. So the type information is there in intent but not in the declarations, and the casts are the symptom.

I'll parameterize `items` as List<FilterLibrary.FilterItem>, `filters` as ArrayList<FilterLibrary.FilterItem>, and `filterItems` as ArrayList<FilterItem>. Then I'll drop the casts at every read site, including LutClickListener, which reaches into `adapter.filters`. The local `filters` list in the FILTER_GROUP case of createFilter gets typed as List<GPUImageFilter> while I'm there. Wrapping reads in a helper method would hide the casts but keep the raw types, so declaring the generics is the direct fix.

I still need to check where these fields are assigned, probably from `filterItems` or a caller's list, to make sure those sources are compatible. A raw source would still compile, but only with an unchecked warning. Behaviour should not change: a tap still resets `keepOriginal` to false, and a bind still writes back the default color for entries with color -1. The real check is that the build passes with no new warnings, and that binding and tapping a few filter and LUT entries still show the right labels and apply the right filters.